The season histogram options panel misbehaves in several ways. Switching to a bin-size mode when the chart's bin size is below 1 puts 0 in the bins field. Scrolling the mouse wheel over the bins field in User-Defined mode throws an exception. A user-defined table with bins out of order is applied without complaint. Floating-point rounding can give "Number Of Bins" the wrong edge count. Applying changes sets each chart's bin size to the bin type code instead of the bin size. All of these should produce correct, consistent histograms.

When the combo moves to the bin-size mode (`_binType` becomes 1), the panel takes `getHistChart().getBinSize()`, casts it to int and puts that in the bins field. The truncation is deliberate for sizes like 2.7, but a size such as 0.4 becomes 0, and that value then goes into `binsComboBoxChanged` on the non-flood-season table model. I still want to truncate sizes of 1 or more. Below 1, I want the raw double. I can't just write a ternary with an int arm and a double arm, because Java's numeric promotion would turn the int into a double. So I cast both arms to Object, which keeps an Integer in one case and a Double in the other. The comment should say that sizes below 1 are shown as they are.

The mouse-wheel listener on the bins field casts the value to Integer only for "Number Of Bins". Every other mode falls through to the Double cast. User-Defined mode holds an Integer in the field, so scrolling there throws. The fix is to send User-Defined through the Integer branch too, and to reword the comment to name both modes.

In `updateHistChartList`, the User-Defined path (or `userDefined` true) reads `getBinListFromTable()` and uses it without checking it. I'll call the existing `verifyTable()` and return false if the bins are out of order. That extends the method's false contract, so its doc comment and the one on `saveChanges` need updating. I should check the callers of `saveChanges` that act on false, to make sure this new failure case makes sense to the user there.

The edge generator for a fixed number of bins starts at `histMin` and keeps adding `binSize` while `d < histMax`. Repeated floating-point addition drifts. For some ranges the running value lands just under `histMax` after nbins steps, so an extra edge comes out and the "append max when exactly nbins edges" rule is skipped. I'll compute each edge as `histMin + i * binSize` and cap `i` at `getNbins()`, while keeping the `< histMax` guard. That gives at most nbins edges, and then max is appended, so 0–100 with 4 bins still gives 0, 25, 50, 75, 100. The first edge is still `histMin`, and the other edges change only in the last bits of rounding.

Finally, the loop over `_histChartList` calls `histChart.setBinSize(_binType)`, which passes the mode code as a size. That should be `getBinSize()`.

Tests should cover these points. With the chart bin size at 0.5, the field should show 0.5, and with 2.7 it should show 2. Wheel scrolling in User-Defined mode should change the Integer value without throwing. An unordered table should make `saveChanges` return false. A range and bin count that suffer from additive drift should give exactly nbins+1 edges ending at max. After applying changes, each chart's bin size should equal the panel's bin size, not the type code.